When the watchdog recovers a stalled rear phone camera, the recovery itself is fragile. After the reopened camera reports it is open, the capture session is still being set up, and that gap is not protected. The session setup is not covered by the open timeout. A late configure failure from the session that the recovery closed can also tear down the new, healthy camera. The wanted outcome is that a reopened camera is left alone while its session configures, and that stale session callbacks never disturb the camera that replaced it. This should be pinned by a regression test.

Today the rear-camera open path clears openingPhoneCamera and openingStartedAtMs inside onOpened, before any capture session exists. The watchdog comment says so: the 5 s timeout covers only the device open, not session setup. Between onOpened and onConfigured the view is in an in-between state. The status reads "Rear phone camera opened. Starting video...", but the opening flags are already cleared and no session is stored yet. I need to look at how isPhoneCameraOpened and the watchdog treat that state. Probably it counts neither as opening nor as opened, so a slow session configuration goes unguarded.

The second problem is the session callbacks. onConfigured only checks startRequested, startupFailed, the active source and that phoneCameraDevice is non-null. It never checks that the session belongs to the current device. onConfigureFailed acts on any session it is handed. When the watchdog closes a stalled camera and opens a new one, the old session's callbacks can still arrive. A late onConfigureFailed for the closed session then looks like a failure of the live camera and can close or replace it.

The fix is to keep openingPhoneCamera set and openingStartedAtMs running until onConfigured, and to clear them there, right after phoneCaptureSession is assigned. The timeout then covers the whole path from open to a configured session. I prefer this to adding a separate session timer, because the existing grace check already expresses "still opening". I also make both callbacks compare session.getDevice() with phoneCameraDevice. onConfigured closes and ignores a session from another device, and onConfigureFailed ignores failures from a closed or replaced camera. The watchdog comment needs updating to match. Separately, onDetachDec should ignore detaches of USB devices without a video interface, in the same way the attach side presumably filters them.

The test has to recreate the timing window on purpose. Before stopping the feed, I grab the current phoneCaptureSession by reflection. Then I let the watchdog report "Rear phone camera reconnecting... (1)". I pause the HarboRearCamera looper so the reopen stalls, and idle the main looper in 10 ms steps, up to 300 times, until the status reads "Opening rear phone camera...". I run exactly one camera-thread task so the open completes and session setup stays pending. After 1100 ms more on the main looper, the status must still be "Rear phone camera opened. Starting video...". I need a small helper that finds a looper by thread name through ShadowLooper.getAllLoopers and fails clearly when the thread is missing.

The test's second half pins the stale-callback case. Once the restarted feed reaches REAR_RUNNING and preview.isPreviewHealthy() holds, I run 4500 ms and record phoneCameraDevice. Then I call onConfigureFailed on the old session through its mStateCallback field and run 500 ms more. phoneCameraDevice must be the same object and the status must remain REAR_RUNNING.